Downloads on one downloader instance interfere with each other. After a time-lapse photography batch ends, later downloads are still handled as if they were part of the batch. After a cloud image download, later cloud record downloads are still fetched as image frames. A device record URL lookup can end up tagged as a newer download if another one starts while it runs. Device thumbnail downloads get the text "null" as their QUIC address when none exists. Each download should behave on its own terms, whatever ran before it on the same instance.

Several pieces of per-download state live in instance fields and outlast the download they belong to. isPhotographyDownLoad is what makes onDownloadState chain the next queued item and report to delayedListener. startDownLoadTimeLapsePhotography sets it to true, even when the list is null or empty, and nothing clears it. In the state callback, when the queue turns out to be empty, the code just reports final state 5 through delayedListener and leaves the flag on. So every later download on that instance still goes down the batch path. I will clear the flag in that empty-queue branch, right before the final report. I will also set it at the start from whether the list actually has items, so a call with nothing to do leaves batch mode off. One effect to note: an empty call made while a batch is still running would now switch batch mode off. That seems acceptable, but I will check how callers use it.

mImage has the same shape. startDownloadCloudImages sets it to true, and the protoType 2 path reads it to decide whether a cloud-record URL is fetched as image frames at mFrameRate. Nothing resets it, so an ordinary cloud record download that follows on the same instance comes out as images. The fix is to clear mImage in the two other cloud record entry points. They already set mUserName, mPassWord and mDeviceSn before calling queryGenerateRecordUrlById, so mImage belongs with them. I will keep it set before the request, because the result comes back later through myHandler. I will also update the comments near the image branch to say who sets the flag and who clears it.

The device record path submits a lambda to CustomExecutor. That lambda reads mDownloadTag when it runs, not when it is submitted. It passes the tag to PlayWindowUtils.getDevPassword and puts it in arg2 of the message posted to myHandler, and the handler compares arg2 with mDownloadTag before acting on the URL. If a new download bumps mDownloadTag before the lambda runs, the old request's URL carries the new tag and gets used as if it were current. I will read the tag into a local final variable before submitting and use it in both places. A stale result then fails the handler's comparison and is dropped, which is the whole point of tagging. Capturing the tag is better than adding locking: it is a one-line fix and matches how the serial string is already captured.

The two device thumbnail helpers build the QUIC address as data.getQuic_url() + "". When the URL has no QUIC address, this string concatenation yields the literal "null", which DownloadManager.DownLoadDeviceRecordThumbs probably treats as a real address. A null check that passes an empty string gives the native side what an absent address should look like. I don't know whether getQuic_url can return a value that is not a String. If it can, the conditional form would need adjusting, so I will check its declared type.

No other file needs to change. The listener contracts, the handler's tag comparison, and the calls into DownloadManager all keep their signatures.

Tests should cover five things. A batch of two items reports through delayedListener and chains, and afterwards isPhotographyDownLoad is false and a single download is not routed as a batch item. A call with an empty list leaves the flag false. A cloud record download after startDownloadCloudImages goes to the record branch, not the image branch. A device record request whose tag is changed before the executor runs posts the original tag, so the handler ignores it. A URLData with no QUIC address passes an empty string to the thumbnail download, not "null".